On the pay screen, when part of an order is paid from the wallet, the screen should read the way a sighted user sees it. Each amount belongs with its word: 订单金额, 钱包支付, 钱包余额, 其余部分请使用其他方式支付, 订单号 and 还需支付. The wallet switch should also read as 使用钱包. Today a screen reader that walks the layout in order can pair amounts with the wrong words, or read the switch with no words at all. Someone who depends on spoken order cannot tell what they are paying.

The wallet test in PayTest opens a 90.00 order, P9001, with a 50.00 wallet balance. It checks isWalletUsed, picks rbLLPay, presses btn_pay and enters the wallet password. It never looks at how the amounts sit in the layout. Other layout tests in this project pin meaning through sibling order, such as the 保证金 label right before tv_bail. So "reads with its word" means the word is the view just before the amount in the same parent. The pay layout probably groups some amounts apart from their labels, or puts the label after the value. I need to look at the layout and fix its order so each label comes first.

I will pin this down inside the existing test rather than in a separate layout test. The wallet-used state only appears once the order is loaded with a balance, and this test already reaches that state. I take the six ids (tv_order_total_money, tv_use_wallet, wei_wallet_balance, other_pay_way_balance, tv_order_id, tv_order_money) and join each preceding sibling's text with the view's own text. Then I compare the whole string at once, so one failure shows every pairing. The iv_wallet switch is the other way round: its word, 使用钱包, should be the sibling after it.

A small helper, next(view, step), returns the sibling's text. If the sibling is not a TextView it returns String.valueOf of it, so a wrong kind of view shows up in the failure message instead of a cast error. At the start or end of a parent, getChildAt returns null, which prints as "null" rather than throwing. The assertion values (40.00 still to pay, 50.00 from the wallet) must match what the screen computes.